Our generated GraphQL operation classes, such as BookingSummary, still only provide the old three-argument composeRequestBody and name(). The Operation interface in the Apollo runtime we're moving to also expects each operation to parse its own response from a buffered source or a byte string, with or without custom scalar adapters. It also expects a shorter way to build the request body. Until every query and mutation class provides these, the classes won't satisfy the interface, and callers can't parse responses straight off an operation.

BookingSummary implements Query<Data, Data, Operation.Variables>. It exposes name() returning OPERATION_NAME and a composeRequestBody(boolean, boolean, ScalarTypeAdapters) that gives the caller full control over the persisted-query and query-document flags. It has no parse methods and no convenience request-body overloads. I need the four parse overloads: source or ByteString, each with or without adapters. I also need the zero- and one-argument composeRequestBody. The same block goes into FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and the other operation classes.

I want a single real implementation. The source-plus-adapters parse delegates to SimpleOperationResponseParser, and the ByteString form wraps its input in an okio Buffer and forwards. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody variants call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That matches a plain full-document request and leaves the existing three-argument method untouched. This needs imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and IOException. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are probably already imported, since existing code uses them, but that still needs a check.

Because Data is both the raw and wrapped type here, the parsed result should come back without extra wrapping. A test should parse a sample JSON body through both the ByteString and source overloads and check they give equal data. It should also confirm that composeRequestBody() matches composeRequestBody(false, true, DEFAULT).